When a workbook's styles contain a patternFill element with no patternType attribute, applying that fill to a cell style fails with a null pointer error. This stops the workbook from loading. Such fills are valid and Excel writes them. They should be treated as "no fill" so the workbook reads and saves normally.

Right now parsePatternFill stores props.getProperty("patternType") straight into fill.mPatternType. When the attribute is missing, that value is null. Fill.applyTo then calls mPatternType.equals("solid"), which throws. A comment next to the assignment already records this hazard. The fix belongs at the point of use: I reverse the comparison to "solid".equals(mPatternType). A null or any other value then falls through to setFillPattern(0), the no-fill branch. That is the right meaning for an absent patternType. I prefer this over putting a default in at parse time, because it keeps the stored value honest and guards every path into applyTo. Once the fix is in, the warning comment no longer applies, so I drop it.

A second Styles class has the same applyTo and parsePatternFill code, so I apply the same fix there. Other readers of mPatternType probably need a check too. A test should load a styles part whose patternFill has no patternType and assert that the fill pattern comes out as 0. It should also assert that a fill with patternType "solid" still gives 1.